The Christmas reward item's "more privilege" dialog should take players to the full game's store download page, the same page the other download offers in the app lead to. Today its confirm button goes through an older browser helper. VIP rewards should also keep refreshing the user's info after StartPresenter is replaced by StartRequester.

In ChristmasRewardItemViewModel, a "vip" reward calls new StartPresenter().updateUserInfo(context) to refresh the user's data. The confirm action in showPrivilegeDialog calls BrowserUtils.openUrl(context), which takes only a context. The reworked BrowserUtils drops that single-argument form. Its openUrl now takes a context and a URL and shows a no-browser toast if nothing can handle the intent. It also adds openDownloadPage, which opens the store page of the full game. Because the user-info update now lives in StartRequester, I switch both the import and the "vip" branch to it. I expect updateUserInfo to behave the same, but I still need to check that it keeps the same signature there.

I could call the two-argument openUrl with a URL built here. I prefer openDownloadPage because the download URL then stays in one place. ChristmasPresenter, the friend request and recommend-friend items, and ChristmasViewModel's openShop move to the same call, so every download offer leads to one page. A test should check that the confirm action opens that store page, and that a missing browser gives the toast instead of a crash.